The time settings fragment has two small readability problems. In onCreateView, the inflated layout goes into a throwaway local variable that is returned on the next line. In the NTP apply path, the server settings are read back after saving into a variable called ntpServer1, which says nothing about what it holds. Behaviour is fine. The goal is a clearer fragment that matches the naming cleanup happening in the neighbouring fragments and views, with no change to what it does at runtime.

Right now onCreateView inflates R.layout.fragment_time into a local called view and returns it straight away. The local adds nothing, so I'll return the result of inflater.inflate directly. The related face parameter fragment gets the same edit, so the fragments stay consistent.

The NTP branch starts from the server returned by SDKApi.getApi().getNtpServer(). It sets the IP address from mChooseIPTV, calls setNtpServer, then calls getNtpServer again into ntpServer1 and logs its IP, enable flag, addressing format, host, port and sync interval. The name ntpServer1 hides the point of that second read, which is to check what the SDK actually stored rather than echo back the object we just built. I'll rename it to storedNtpServer so the log lines plainly report persisted state. I considered reusing ntpServer and dropping the second fetch, but that would log the values we sent instead of the values the SDK kept, and that changes what the logs mean. The rename keeps the re-read and the log text exactly as they are. The toast, which shows the text from mChooseIPTV, also stays as it is.

The local is scoped to that one branch, so only the seven references inside it need updating. The else branch declares its own ntpServer and is not touched. Nothing outside the method can see the name, so no other file depends on it. Since nothing observable changes, no new test is needed. A check that the fragment still inflates and that applying an NTP IP still logs the stored fields would cover it.